After an interstitial has been shown once, choosing a sample rate on the equalizer screen again while online leaves the user stuck: MainActivity never opens. The same happens for the main screen's equalizer and skin buttons and for picking a microphone skin. Whenever no ad is ready to show, whether it was already used or never loaded, these taps should go straight to the next screen, just as they already do offline. Navigation must never depend on an ad being available.

Right now each rate button in AudioEquilizer saves frequencyno with apply() and then checks only isNetworkAvailable(). When online it calls calleqads() and leaves the navigation to the ad listener. When offline it starts MainActivity directly. The trouble is that the listener only acts when an ad is shown and closed, or when a load fails. Once the interstitial has been shown, it is probably no longer loaded. A second tap then reaches calleqads() with nothing to display, no callback fires, and nothing happens. The same applies if the ad is still loading.

The smallest fix that covers every case is to route through the ad only when there is actually something to show. So the check becomes isNetworkAvailable() && mInterstitialAd.isLoaded(), and every other case falls back to the direct intent that the offline path already uses. I could instead reload the ad after it closes, or add a fallback inside calleqads(). But a reload is asynchronous, so a quick second tap would still hit an unloaded ad. Handling it at each call site keeps the decision in an obvious place. I need to confirm that mInterstitialAd is always set up before any button can be clicked, or the new check could fail on a null.

The same pattern appears in MainActivity's equalizer and skin buttons and in all six MicrophoneSkins handlers, so they need the same condition, with their comments corrected. In each screen's test, after the first ad-driven navigation, a second click on the same button should immediately report the expected activity as the next one started.